The shop job test class has become awkward to read. Two private helpers, one that picks a filter value through FilterActivity and one that waits for a list's first row to show the expected goods, sit between test methods rather than with the other helpers at the bottom. One import is out of alphabetical order. A local in the home-page test has a vague name, and a helper's wrapped signature is misaligned. I want the class tidied so tests come first and helpers last, with no change to what any test does.

The class currently mixes two kinds of members. Most of it is @Test methods, and the private helpers such as addAndCollect live at the end. The exception is `filter(Activity, int, int, String)` and `awaitFirst(ListView, String, String, JSONObject)`, which are wedged right after the test that filters coffee goods by producing area (the one asserting every row's `prodarea` is "云南"). So a reader scanning the tests hits a block of plumbing midway. That is the main thing I want to fix: both helpers go after `addAndCollect`, at the very end, with their bodies and Javadoc comments untouched. They are private, `filter` is an instance method using `open` and `shadowOf`, and `awaitFirst` is static using `Backend` and `rows`. Java doesn't care about member order, so moving them can't change resolution or behaviour.

I considered pulling them into a separate utility class instead. But `filter` calls the instance's `open`, and both depend on other private members of this class, so extracting them would widen visibility for no gain. Keeping them private in the same file and just reordering is the smallest honest fix.

The import of `com.bm.xf.activity.MainActivity` currently sits after `SalesActivity`, out of order in an otherwise alphabetical run. It belongs between `IceCreamShopActivity` and `MilkTeaShopActivity`. Moving it is purely cosmetic.

In `homeAdvertsAndGoodsRowsOpenTheGoodsAndPullReloads`, the local holding the `data` object of the "homePage" call is named `home`. That is vague in a test full of home-screen views (`fragment_home_head_...` ids and the `main` activity), so I'll name it `homePage` to match the call it comes from. I have to catch every use: the `advertVO` lookup, the `hotGoodsList`/`recipeGoodsList` choice inside the recycler-row loop, and the final assertion comparing `hotGoodsList` size with the hot-list adapter's item count. Missing one would fail to compile, so the compiler backs me up, but I'll check that no other `home` identifier in that method is caught by the rename.

The `addAndCollect` signature wraps with its continuation line misaligned with the opening parenthesis. I'll rewrap it so `String call, String key, int type, int sort` starts the second line, aligned under the first parameter. Parameter order and types stay exactly as they are, because the callers pass them positionally.

Nothing else in the project needs to change, since every touched member is private to this test class and the rename is method-local. For verification, there is nothing new to pin down. The existing suite is the check. The whole class should compile, and every test, especially the area-filter test that uses `filter` and `awaitFirst` and the home-page test with the renamed local, should pass exactly as before. Any difference in outcome would mean I altered something beyond layout.